The driver dashboard test only checks the student-list entry before logout. The Logs, Report issue, Profile and Notices buttons are never exercised, so if one stops working or opens the wrong screen, nothing catches it. Each button should be tested to open its intended screen.

Right now DriverDashboardTest checks that the students entry opens DriverStudentListTabActivity with route id -1, and then moves on to logout through the options menu. The other dashboard buttons go untested. I want one loop over pairs of button id names and expected activity names. For each pair I look up the view with getResources().getIdentifier instead of importing each R.id field, click it, idle the main looper, take the next started intent through LoginTest.next, and compare the component class name against "com.bridavo.ui." plus the expected name.

Notices is the one button that needs more. It opens ParentHomeworkNoticeActivity, which is shared with parents, so the test should also check that bridavo.intent.extra.STUDENT_ID arrives as 31. That is probably the driver's own id in the example data, and it still needs a look. The logout steps that follow stay as they are.